The settings dialogs build their fonts with bare integers as the style argument, so a reader sees a 0 or a 1 and has to recall that these mean plain and bold. The extension-map editing dialog does this for every button, label, list and text field it sets a font on. This is a readability and maintenance problem. Someone tweaking the layout can't tell at a glance which captions are meant to be bold, and the same magic numbers appear across several sibling dialogs. The wanted outcome is for each font style to read by its meaning, with no visible change in how the dialog looks.

Today the dialog's component setup calls setFont with new Font("Default", 0, 11) on okButton, cancelButton, newButton, editButton, removeButton, extList, nameField, iconLabel and changeIconButton. The section captions jLabel3 ("Map_Filters") and jLabel2 ("Extension_Map_Name") get new Font("Default", 1, 11). Nothing here is broken at runtime. The integers line up with the AWT style values, 0 being plain and 1 being bold, so the dialog renders correctly. The trouble is only that the intent is hidden: 1 looks like an arbitrary number and not "bold caption", and a future edit could easily slip in 2 or 3 without anyone noticing it means italic or bold-italic.

The fix is to replace each literal with the named style constant on Font, using Font.PLAIN where the value is 0 and Font.BOLD where it is 1. Font is already imported unqualified in this file, so the short form reads naturally. The sibling dialogs spell things out as java.awt.Font.PLAIN because they already refer to Font by its fully qualified name. I match each file's existing style and don't force one convention everywhere. The point size (11) and the "Default" family name stay exactly as they are, so there is no visual change.

I considered pulling the two fonts into shared static fields, something like one plain and one bold 11-point font reused by every component. That would cut duplication, but it changes more than the task asks. Font objects are immutable, so sharing them would be harmless, but it would introduce new names into the class and make this step less mechanical to review. For now the literal-to-constant swap is the smallest change that removes the magic numbers, and consolidation can come later if wanted.

The edge cases are all about getting each mapping exactly right. Every 0 must become PLAIN and every 1 must become BOLD. Mixing them up would silently change which captions appear bold. I also check that no style value other than 0 or 1 appears in this file, since any other value would need a different constant, and I see none. Elsewhere in this file, the FlowLayout alignment and the SwingConstants alignment calls already use named constants, so only the font styles need attention here. In the related dialogs, a few other bare integers sit next to the font calls. Examples are the setHorizontalTextPosition(10) and setHorizontalAlignment(0) calls, which are being converted to SwingConstants.LEADING and SwingConstants.CENTER there. One FlowLayout in a sibling dialog still takes 1 as its alignment, which probably deserves the same treatment at some point.

The same cleanup belongs in the other settings dialogs that use the same pattern, so the style reads consistently across the extension-apps, template and classpath panels. The remaining panels that build fonts this way probably need the same pass, and I'll check for any stragglers still passing 0 or 1. There is one inconsistency to mind. The comment in the application-editing dialog explains that style 1 is bold and 0 is plain. Once the constants are in place, that comment restates the obvious and probably wants trimming.

A test for this is mostly about pinning down that nothing visible changed. After constructing the dialog, I would check that the two caption labels report a bold font at size 11. The buttons, the list and the name field should report a plain font at size 11. That guards against an accidental swap of PLAIN and BOLD during the edit.